In the speech optimization service, the local that holds the SDK's noise-reduction control has a long name that suggests it is the whole advanced remote control service. That makes the methods that read noise values and ranges, and the one that subscribes to noise changes, harder to read and easy to misread. The advanced speech optimization service has a similar problem: a misspelled local for the soft/loud noise control. Please rename both so they match what they hold. Behaviour must not change: the same values, ranges and subscriptions as today.

The service reads everything from one object, `advancedRemoteControlSdkService!!.noiseReduction`, in three places. The first builds the left and right `SpeechOptimizationDataKT` from its `available.value` and `value.value`, with the other fields fixed at false or null. The second builds the left and right `SpeechOptimizationRangeDataKT` from `range.value?.min`, `max` and `steps`. The third stores two observer tokens, one from `value.register` and one from `range.register`, under the two fixed keys. Each time the result goes into a local named `speechOptimizationAdvancedRemoteControlSdkService`.

That name is the problem. It describes the parent service, not the noise-reduction control taken from it. A reader who sees `speechOptimizationAdvancedRemoteControlSdkService.range.value?.min` may think the range belongs to the SDK service as a whole. The name is also long enough to bury the property being read on each constructor line. I am renaming the local to `noiseReduction`, after the property it comes from. That is short and says exactly what the object is. In the advanced speech optimization service, `softLoudNoice` becomes `softLoudNoise` for the same reason, so it matches the `softLoudNoise` property it reads.

I could also pull `range.value` into its own local, or move the duplicated left/right construction into a helper. I am not doing either here. Reading `range.value` once instead of three times could in principle change what is read if the observable updates in between, and a helper changes structure rather than names. Keeping this to renames means no behaviour can move. The force-unwrap of `advancedRemoteControlSdkService` stays exactly as it is; this is not the place to change how a missing service is handled.

The rename needs a few checks. In each block the new local shadows any class-level property or import called `noiseReduction`, so I need to look at whether the class already has one. If it does, code inside these blocks after the declaration would quietly resolve to the local. Inside the register lambdas the parameters are `level` and `range`, which do not clash with `noiseReduction`. There the `range` parameter already shadows the `range` property, but that is unchanged. The existing comments about both sides reading the same observable, and about null ranges giving null min, max and steps, still hold under the new name.

Nothing outside these locals changes. They are function-scoped, so no caller, delegate or token key is affected. I should still search the project for other copies of the old long name, or of the `Noice` spelling, in sibling services. Those are probably the other files touched alongside this one.

The existing tests should pass unchanged, and they are the proof. They should pin down that when both sides are paired, left and right data carry the same `available` and level values. An absent side should give null, and an empty device set should give both null. A null `range.value` should give null min, max and steps without throwing, and the range read should not update `latestRangeInfo`. Registering a delegate should store exactly one token under each of the two keys, and registering again should overwrite them.